Every list adapter in the app fills its text views through the view holder's `setText2` helper: titles, creation times, tag chips, and the names of organisations and artists. The name says nothing about how it differs from an ordinary text setter. New code has to guess which one to call, and the numbered suffix suggests a duplicate nobody cleaned up. We want all these screens to use one plainly named `setText` on the holder. Nothing visible should change, including items whose tag, title or name is missing.

In this activity there are two item binders, one for exhibitions and one for artworks, and both write their text through `holder.setText2`. The exhibition binder sets `tv_item_description` from `getTitle()`, `tv_item_time` from `getCreate_at()`, `tv_item_type` from the first tag, and `tv_item_name` from the organisation. The artwork binder does the same but takes the name from the artist. The tag value is computed as null when `getTags()` is null or empty, and that null goes straight into the setter. The chip's visibility is then decided separately with `TextUtils.isEmpty(tag)`. So whatever `setText2` does with a null argument is part of what these binders rely on today.

The problem is not a visible bug but the shape of the holder's API. Every adapter across the activities (main, artists, art councils, exhibitions, councils details, artist details, tags) calls `setText2` for plain text fields. The "2" explains nothing about intent. I want one obvious text setter on the view holder and every call site using it. Keeping both and just preferring one in new code would leave the ambiguity in place. I would rather move every caller in one pass, so that the holder's old entry point can be dropped or merged where the holder itself is defined. That holder is probably among the other files in this change, and I still need to look at it.

The main risk is null and empty handling. `tag` can be null here. Title, creation time and the organisation or artist name come from server data and could also be null. The unified `setText` has to treat null at least as gracefully as `setText2` does now. Otherwise an exhibition without tags, which the comment says should simply show no chip, could misbehave or throw during binding. I will check the holder's implementation before switching the callers. If the two methods differ only in how they guard null, the surviving `setText` should keep the guard. The org and artist blocks only call the setter after a non-null check on the owner object, but the name inside it is still unchecked.

Beyond this file, the same swap is needed in `MainActivity`, `ArtistsActivity`, `ArtCouncilsActivity`, `ExhibitionActivity`, `CouncilsDetailsActivity` and `ArtistsDetailsActivity`, plus the holder itself. After the change, a project-wide search for `setText2` should come back empty, so no screen is left on the old name. The surrounding logic stays as it is: image loading, visibility toggling and click listeners, including the deliberately empty chip listener in the exhibition binder.

For tests, I would bind an exhibition and an artwork with null tags, with an empty tag array, and with one tag. Each case should check the text in `tv_item_type` and the visibility of `ll_item_type`, and none should throw. I would also bind items with a null title, null time and a null owner name to confirm the setter still tolerates them. Finally, a normal item should show title, time and name exactly as before, so the rename leaves the rendered output unchanged.